Typeface variable names across the activities contradict the fonts they hold. For example, `bZarFace` loads BNazanin.ttf, `bNazaninFace` loads BZarBd.ttf, and one is called `myTPCP`. Readers are misled about which font gets applied where. Names should match the fonts, with no change in behaviour.

In NotesActivity, `bZarFont` holds "BNazanin.ttf" and `bZarFace` is built from it. That face is set on `mPageTitle` when MATERIAL_VERSION is on. In the other branch a separate `tf` loads BZarBd.ttf. So the name says Zar but the font is Nazanin. The same mix-up appears in FehrestActivity and ShowTextActivity the other way round, with `bNazaninFace` loading BZarBd.ttf. Some places also build a Typeface and discard it, which only costs an asset load.

I'll name each face after the file it actually loads and inline the path, so the filename is written exactly once. The one-off `tf` just becomes an inline call. I won't pull the paths into shared constants or a typeface cache. That is a larger refactor, and this is meant to be a pure rename with identical asset paths and branches. I still need to check the files I haven't opened for the same mismatches. No test is needed beyond confirming each title still gets the same font for each preference value.